In `GlideUtils`, both `checkOssUrl` and `getHttpImgSuffix` keep the file extension of a URL in a variable called `imgPrefix`. The value is really the part after the last dot, which is a suffix. The misleading name makes the code harder to read and invites mistakes. The local names should match what they hold, and behaviour should not change.

`getHttpImgSuffix` removes everything from the first `?` or `#` onward. It then keeps whatever follows the last dot, because the greedy `.*\.` consumes up to the final dot. So it returns an extension such as "mp4" or "jpg". When a URL has no dot, `replaceFirst` leaves the string as it was. Calling the result `imgPrefix` contradicts the method's own name. In `checkOssUrl`, the same wrong name makes the `equals("mp4")` test, which picks between the video snapshot and the image style, look like it inspects the start of the URL.

I am only renaming the two locals to `imgSuffix`. They are method-local, so nothing outside the class is affected. The regex stays as it is, and so do the case-sensitive comparison and the existing comment that "MP4" gets the image style. This is a pure rename, so the existing behaviour is the thing to pin down. For example, an "alioss" path ending in ".mp4" with `isStyle` true should still gain the snapshot parameter. The same path ending in ".MP4" or ".jpg" should still gain `style/large`.